When a statement names a table in a different letter case than the source uses (for example "accounts" when the source has "Accounts"), the SQL we write keeps the statement's spelling. Once quoted, that name fails on databases where quoted names are case-sensitive. Unqualified table names matching a table the source knows, ignoring case, should be written with the source's own spelling.

Right now `appendNodes` takes the source's list of qualified names and writes them into the SQL buffer as a comma-separated list. `formatName` quotes whatever name the statement gave. So the writer already receives the source's table list, but nothing links it to name formatting. I will make `appendNodes` record each non-null name in a case-insensitive map instead of writing text, and tolerate a null list. When `formatName` has built no catalog or schema prefix and the bare name is in that map, it quotes the stored spelling. A fully or partly qualified name stays as given, because a known bare name says nothing about other schemas. Unknown names pass through unchanged. `clone` has to copy the map, or cloned writers for subqueries would lose the mapping.

`appendNodes` no longer emits anything, so every caller that relied on it producing a name list needs a look. Those callers probably now just register the tables before writing. A test should register "Accounts" and check that "accounts" and "ACCOUNTS" both come out quoted as "Accounts". It should also check that a schema-qualified "accounts" and an unregistered name are left alone, that a clone keeps the mapping, and that a null list or an entry with a null name does not throw.